Several board tests start the same way: they open a level, push the three jelly-goal thresholds out of reach so the level can't finish mid-test, and then clear the board of ready-made chains. That boilerplate is copied into each test, which makes the tests noisy and easy to get subtly wrong. Each test should get this starting board in one clear step.

Today the tests `longChainsLeaveLineBombAndThunderJewels`, `lineJewelsClearRowAndColumnButNotWallsOrStars` and `bombClearsItsSquareAndThunderItsWiderCross` each build a `new Board(3)`. Each then sets `LevelManager.ot1`, `ot2` and `ot3` to 100 and calls `layNoChains()`. The movesLevel test in `PlayingActivityTest` does the same with level 6. Setting the thresholds to 100 is what keeps the jelly goals from being met while a test chains jewels. If a new test forgets that line, or sets it after the board is laid, the level could end early and fail in a confusing way. I'll add a static factory on the `Board` test helper that does these three steps in that order, with a comment saying why. Then the four tests call it with their level. A shared JUnit setup method would not fit, because the tests need different levels and different files.

While in the long-chain test, I also want to simplify the first-iteration assertion. Right now, when `k == 0`, it accepts a jewel in either 100–105 or 200–205. Otherwise it checks the `powers[k]` range. I'll use `powers[k][0]` and `powers[k][1]` for every k. Before relying on that, I need to check that `powers[0]` really names the range a first-length chain produces. Otherwise the test becomes stricter or wrong. After the edit, each test should still pass with its assertions unchanged apart from that one.